In the client proxy, the two particle-spawning methods for the steam ("par") effect and the "zharka" heat effect both name their five local particle variables particlePuzir_1 through particlePuzir_5. "Puzir" appears to be a holdover from a bubble effect and has nothing to do with either method. Someone reading these methods could assume they spawn bubbles, or that the code was pasted and never adapted. Please rename the locals in each method so the names match the effect that method produces. Particle behaviour must stay the same: same number of particles, same positions, same random ranges.

Right now generateParParticles and generateZharkaParticles are near copies of one another. Each one builds five particle entities, EntityParFX in one and EntityZharkaFX in the other. Every entity sits at x - 0.5 plus a random step, y + 0.1, and z + 0.3 plus a random step. The steps come from world.field_73012_v.nextInt with bounds of 10, 9, 8, 7 and 6, multiplied by 0.1. Each entity is then handed to the particle manager through Minecraft.func_71410_x().field_71452_i.func_78873_a. In both methods the locals are named particlePuzir_N, a name that describes neither effect. That name most likely came along when a bubble-particle method was copied as a template and only the type was swapped out.

Nothing here is broken at runtime, because Java does not care about local names. The issue is readability. A maintainer looking through this proxy for the bubble code could end up in the wrong method, and the shared name hides the fact that these two methods produce different effects.

I plan to rename the locals to particlePar_1 through particlePar_5 in the par method and particleZharka_1 through particleZharka_5 in the zharka method. That follows the pattern the code already uses, where the variable name tracks the FX type. I considered pulling the duplicated body into a helper that takes a factory or a loop over the bounds 10 down to 6. That would remove the copy-paste, but it would change more than the request asks for. It also risks quietly altering the order of the random calls, which affects which values each particle receives for a given seed. For now I will keep the five explicit constructions and the five explicit add calls.

The main thing to get right is completeness. Each of the five add calls in a method has to point at the renamed variable. A missed rename would not compile, which is an easy failure to spot. A copy slip that passed particlePar_2 twice would compile, though, and would silently drop one particle and double another. I will check that indices 1 through 5 each show up exactly once in the constructions and once in the add calls, in both methods. The constructor arguments, including the nextInt bounds and the 0.1, 0.3 and 0.5 offsets, stay as they are.

These names are method locals, so nothing outside the two method bodies can refer to them, and no other file needs to change. The CommonProxy overrides keep the same signatures. Other methods in this class probably still have a real bubble generator that uses the puzir naming correctly, and I am leaving those alone.

Tests have little to check. The class should compile, and a quick in-game look should show that both effects still spawn five particles each in the same spread as before. If someone wants an automated check, it could call each method with a seeded world random and a stubbed effect renderer. It would then assert that five particles of the right type are added, with coordinates identical to the pre-rename output for the same seed.